The card item lambda that backs four fixed cards in the list refers to its collaborators through unclear short type names: the state holder, the shared handle, the lazy item scope, and the composer. Because of those names, nobody can tell from the code that these are a mutable Compose state, a coroutine scope, and the standard composer skip and change checks. Sibling content lambdas are moving to the real Compose and coroutines types. This class should do the same, so the whole set reads consistently and type-checks against the real APIs. Runtime behaviour must not change.

Today CardItemLambda stores a ThemeColors2, an mg0 state holder, a kz callbacks handle and a FloatHolder, plus an int selector. In d it switches on that selector. Each of the four branches does the same things. It casts p1 to Z40 and p2 to pw, and reads the flags from p3. It fills the low flag bits by calling g on the composer cast to vw. Then it either calls Q when the masked flags equal 18 and D returns true, or it emits a card. Case 1 emits a shimmerContainer, the default case emits an itemCard keyed "slc1_item6", and both emit their cards through a FontAndScaleContent wrapped in Ib0.r0. The logic is fine. The problem is only that the names hide what it does.

Reading the shape, the mapping is clear. The pw-to-vw casts followed by g, D and Q are the Composer and ComposerImpl calls changed, getSkipping and skipToGroupEnd. Z40 is the LazyItemScope receiver of an item block, which fits the "$this$item" check. mg0 is a MutableState, and kz is a CoroutineScope. The sibling ComposeItemContent is making the same swaps, CoroutineScope2 to CoroutineScope and the same composer calls. The ButtonLambda change also maps startReplaceGroup and endReplaceGroup. I want CardItemLambda to agree with both so the set is uniform.

I keep the structure as it is: the selector switch, the flag masks 6 and 19, the comparison with 18, the 4-or-2 fill, and the order of the skip test. I only retype things and rename method calls. I considered merging the four nearly identical branches into one helper. I'm not doing that, because it would change the layout of a class whose selector contract other callers depend on. Keeping the cases separate also makes the retyping easy to check branch by branch. I add the imports for Composer, ComposerImpl, CoroutineScope, LazyItemScope and MutableState.

The constructor signature changes, so every place that builds CardItemLambda has to pass a MutableState and a CoroutineScope. Those call sites probably already hold values of those types, or are being retyped along with this class, but I need to check each one. FontAndScaleContent receives the stateHolder and sharedHandle locals. Its constructor has to accept MutableState and CoroutineScope too, or these calls won't compile, so that class still needs a look. The same goes for shimmerContainer and itemCard: whatever they declare for their first parameter must now accept a LazyItemScope.

There are a few edge cases. The casts to ComposerImpl assume the runtime composer is that implementation, which the vw casts already assumed. h10.u stays as the null check on the receiver, and Ol1.INSTANCE stays as the return value. The comments about fixed positions 5 and 8 and about the string keys describe behaviour I'm not touching, so they stay.

For tests, a compose UI test should render the list and confirm that the four cards appear in the same slots as before, including the "slc1_item6" card. A recomposition check should confirm that an unchanged item scope is still skipped. At minimum, the module has to compile against the real Compose types, which is what confirms the mapping.